The subscription content class is out of step with its siblings. The other content classes, such as the order summary content and the top bar actions, now implement the shared two-argument content interface. They also use one consistent pair of click and value-change helpers. The subscription screen still uses the older interface and helper classes, so it does not fit the same callback contract. It should use the same interface and helpers as its neighbours. Its behaviour must not change: the VA button and the price, cycle and fee fields should each update their own state.

SubscriptionContent picks its body from kind and casts first and second in each branch. In the VA branch it builds a SingleStateAction(vaVal, 11) once through composer.N/k0 and casts it to z8.a_2. In the price, cycle and fee branches it builds StateUpdater(state, 18), StateUpdater(displayCycle, 19) and StateUpdater(displayFee, 20), each cast to z8.c_2. The class implements z8.e_2. Elsewhere, ViewModelActions already builds StateUpdater(state, 11) as a no-argument action, and OrderSummaryContent uses FieldUpdateAction(..., 10) as an onValueChange. So this file uses StateUpdater for value changes, while the rest of the code uses it for a plain click. That mismatch is the problem.

I will switch the interface to functions.Function2, as the sibling classes have done. I will also map the helpers by role: StateUpdater for the VA click and FieldUpdateAction for the three field updaters. I will keep the tags 11, 18, 19 and 20 unchanged, since they select the body. The remember-once pattern and the composer group keys also stay as they are. The casts to z8.a_2 and z8.c_2 stay too. I still need to check that StateUpdater is a z8.a_2 and FieldUpdateAction is a z8.c_2. I also need to check that FieldUpdateAction handles tags 18 to 20 as well as 10.

OrderSummaryContent now casts its argument to t0.MutableState before passing it to FieldUpdateAction. The constructor probably expects that type. state, displayCycle and displayFee here must be compatible, and I need to look at how they are declared. A test should render each kind and check three things. Typing in price, cycle and fee updates only its own state. Tapping VA updates vaVal. Each helper is built once per slot across recompositions.